The wallpaper screen tests check less than they should. The tab test opens the wallpaper fragment by itself and not through the main screen users land on. The tile test checks only an image tile and never the video list. The image-detail test checks that a love is stored but not that the icon changes or that unloving works. The video test never checks which video the player loads or whether it starts. Two tests also rely on a fixed sleep rather than waiting for the image to appear. The tests should cover what users actually see and be reliable.

Right now `openTab()` goes through `openScreen` with the `WallpaperFragment` class name. That puts the fragment in some generic host, not in the real app shell. A user reaches the wallpaper grid through `MainActivity`, whose default tab is probably the wallpaper tab. So I want to build `MainActivity` with Robolectric and call `setup()` on it. The test then also catches breakage in how the main activity wires up that tab. The tab and grid tests keep their assertions. Only the way they open the screen changes. I still need to confirm that `MainActivity` really opens on the wallpaper tab.

`tappingATileOpensItsDetail` opens image tile 5 and checks the started intent for `WallpaperDetailActivity`, position 5 and screen 3. It never looks at the other content type. I'll continue that test: click the "大图" tab label, wait for the grid to hold 2 items, and tap position 1. That should start `VideoDetailActivity` with position 1. The count of 2 has to match what the fake server returns for that type. Since the name no longer fits, I'll rename the test to say it opens the image or video detail.

The image-detail love test only waits for the stored row. The love icon could fail to update and the test would still pass. The unlove path is never run at all. Robolectric records which resource a drawable was made from through `createdFromResId`. I'll read that from the `setting_love` ImageView and check it flips to `item_love_ic_s` on the first tap and back to `item_love_ic_n` on the second. Alongside it, the DAO should show a row for that URL after the first tap and none after the second. I wait on the icon and the database together in one condition, because either one may finish first. After that the existing download step and toast check stay the same. The name grows to say the test shows, loves, unloves and saves.

`settle()` sleeps 300 ms and then calls `waitUntil { true }`. It guesses at how long Glide takes to fetch and bind the image. That is slow on a fast machine and flaky on a slow one. Both image tests also only wait for a view to exist, which is a weaker signal than what they need. I'll replace this with a helper that waits until the visible `player_view` ImageView has a non-null drawable. That is the real sign the page loaded. Then `settle()` can go away, and both the love test and the home-screen wallpaper test call the new helper. The cast allows null, because `shownOrNull` may still return nothing while the pager lays out.

The video detail test waits for the `PlayerView` to get a player, then goes straight to love and download. It never checks which media was set or whether playback was asked for. After the wait I'll take the player and read its private `mediaItem` and `playWhenReady` fields through `ReflectionHelpers`. The item's `localConfiguration.uri` should equal `listUrl(2, 5, 0)`, and `playWhenReady` should be true. Reading private fields depends on how the media3 player is built inside. It may be a test-side fake or something else, and I should check what type it really is. If the field names differ, this fails loudly and doesn't pass by mistake, which I can accept.

New imports: `ImageView`, `MainActivity`, `Robolectric` and `ReflectionHelpers`. No production code changes. Together the tests now pin down that the default tab works inside the main activity, that both tile types route to the right detail with the right position, that the love icon toggles and the stored row is added and removed, and that video detail loads the right URL and starts playing.